The networking helper builds an OkHttpClient with 100-second connect and read timeouts, but Retrofit never receives it. Requests therefore fall back to the library's default client and give up sooner on slow server calls. The base URL should also be assembled from the same scheme and path sources that the rest of the app's request URLs use. Controler and AppConstant should keep producing the same base.

Controler creates its `client` field with 100-second connect and read timeouts. The Retrofit.Builder in the constructor sets the base URL and the Gson converter but never calls `.client(...)`, so that client is unused. Every call goes through a default OkHttpClient, which probably has shorter timeouts. I'll pass `client` to the builder. Because `client` is an instance field initializer, it runs before the constructor body and is non-null by the time Retrofit is built, so I don't need to reorder anything.

BASE_URL currently joins BaseUrlScheme.getScheme(), BaseUrlHost.getHost(), AppPathSegment.getAppPath() and AppPathConstants.getAppFolderPath(). The activities now build request URLs with the scheme helper they previously called as EDTSF.BARFI(). So I'll switch BASE_URL to that helper and to the consolidated app-path class. AppConstant.getUrl joins the same pieces in the same order and has to change in step, or register calls and Retrofit's base will drift apart. Retrofit rejects a base URL whose path doesn't end in "/". BaseUrlHost's default ends in a slash, but I still need to check that the final path piece does too. A test should check that BASE_URL equals AppConstant.getUrl, that Retrofit accepts it, and that the built Retrofit's call factory carries the 100-second timeouts.